The forecast provider picker lists the National Weather Service for every location, but it only serves the USA. Picking it elsewhere gives a location no usable forecast. Only offer it when the selected location is in the USA, and keep the other choices as they are.

CurrentWeatherLocationSettingsActivity builds its provider list from getProviderIds(). That method takes no arguments. The activity loads the location from providers, sets the title, then maps the returned ids to names, with a translated "Default" for the null first entry. The forecast subclass overrides getProviderIds() and always includes "nws". It has no way to see which location it serves, so it cannot filter. The activity already holds the LocationInfo when it asks for ids, so I'll pass that location into getProviderIds. Filtering the result after the fact in the base class would push forecast-specific knowledge into the parent.

The current-weather list ignores the new parameter and returns the same ids as before. The forecast override checks location.isUsa() and drops "nws" outside the USA, keeping the order null, "yrno", "owm", "foreca". Any other overrides of getProviderIds probably need their signature updated too. The settings screen test should assert that a non-USA location gets four entries.